Several list screens, including the electric-live manager question list, call the pull-to-refresh layout, its scrolling helper and our loading-state helper through short, unclear names: a class `p`, and methods like `b()`, `e()`, `d()` and an overloaded `a(...)`. These calls are hard to read. The same `a(message, listener)` call appears to mean both "show error" and "show empty", and they tie us to an unclear import. I want these screens to use the library's and helper's descriptive public methods, with exactly the same behaviour: the same loading, empty, error and restore states, the same refresh handling and the same scroll-to-bottom.

Right now this fragment starts the first load with `refreshLayout.b()` from `initData`. It shows a loading message via `helper.b("正在加载数据")` only while `isFirstLoad` is set. When a request finishes, it calls `refreshLayout.e()` and `refreshLayout.d()` to stop both the pull-down refresh and the load-more indicator. `helper.a()` with no arguments puts the real content back. `helper.a(text, listener)` shows a message with a retry click. `p.d(listView)` scrolls the list after a first-page refresh and after `insertToHead` adds new questions. None of these names say what they do, so the meaning has to come from how each call is used.

The main risk is the overloaded two-argument `a`. It appears in the failure callback with the server `message`, and in the success callback with "未查询到数据" when the adapter is empty. These are different states, so I split them by call site. The failure path becomes `showError` and the no-data path becomes `showEmpty`. The zero-argument form becomes `restore`, and `b(String)` becomes `showLoading`. On the layout, `b()` is `beginRefreshing`, `e()` is `endRefreshing` and `d()` is `endLoadingMore`. `p.d` is `BGARefreshScrollingUtil.scrollToBottom`. I still want to check that mapping against the library's own docs rather than assume it. I could keep the short names behind a small wrapper, but that only moves the confusion somewhere else. Calling the descriptive methods directly reads better and drops the unclear `p` import.

The branching has to stay as it is. In the failure callback the error view shows only when `adapter.getItemCount() == 0`. Otherwise `restore` runs, so a failed load-more keeps the rows already shown. In the success callback `restore` runs first. `flag == 0` still clears the list, adds the data and scrolls, while any other flag just appends. The empty view still appears only when nothing is listed. Both end calls still run on both paths. The other list screens that follow this pattern, such as the attention-user list, the document list and the topic question list, need the same renaming. I should probably search the project for any remaining uses of the old import or single-letter calls.

A test should confirm that the first load shows the loading state and that an empty first page shows the empty view with a working retry. A failure with no rows should show the error view, and a failure after rows are loaded should keep the list. The refresh and load-more indicators should always stop, and the list should scroll to the bottom after a refresh and after new questions are inserted at the head.